The update-install command in AppUpdatePlugin hands its background work to a generically named task class. That makes it hard to see what the worker thread does. The installUpdate path should read clearly, with a descriptively named task and no redundant cast on the parsed arguments.

Right now installUpdate parses UpdateInstallArgs from the Invoke. It casts the result even though parseArgs is called with the class token, so the cast is probably redundant. It then starts a daemon thread named "genx-update-check" that runs a UiTaskWithArgs built from the plugin, the args, the invoke and the integer 1. The comment says the package and archive checks run off the UI thread and the result comes back through the UI thread. The name UiTaskWithArgs says nothing about that. The trailing 1 is unclear and looks like a selector for which operation the shared class performs.

I plan to rename that runnable to InstallUpdateTask and keep the same constructor shape, so the thread setup, name and daemon flag stay as they are. I also drop the cast, which relies on parseArgs being generic over the class it is given; I still need to confirm that. The class itself and every other reference to UiTaskWithArgs live elsewhere and need updating too, including any other plugin commands that pass a different selector value. A test should confirm that installUpdate still delivers its result to the invoke through the UI thread.